The dialog fragments disagree on what to call the same hooks. Content creation, background drawable, height and window tweaks each have several spellings across subclasses. The attachment menu dialog should use the same hook names as the rest, so its overrides keep compiling and are actually invoked.

AttachmentMenuDialog extends ThemedFragment and overrides createContentView, which reads the arguments and inflates dialog_edit_menu_attachment, and createBackgroundDrawable, which picks the background from the current theme's isDark flag. Other dialogs spell the same hooks differently. DoodleBgDialog alone has used createBackgroundDrawable, getDialogBackground, calcHeight, applyWindowParams and adjustWindowParams. The base class is settling on onCreateContentView and getBackgroundDrawable, matching the new bottom-sheet base. Because both methods carry @Override, leaving the old names would fail to compile rather than silently stop being called.

I'm renaming the two methods rather than keeping alias hooks in the base class. Aliases would preserve the very inconsistency being removed. The bodies stay as they are. readArguments still runs before the link item's visibility is set, and the theme is still read once when the background is built. The other subclasses (RecordDialog, EmojiDialog, SelectNoteDialog, DoodleBgDialog) get the same renames. The remaining ThemedFragment subclasses still need a look. A check should confirm the menu still shows the link item according to its arguments and uses the dark or light background.